Tamed Parasaurolophus, and the other tameable creatures, do not hold a Sit or Wander command. About a second after the owner gives one, the animal goes back to following, so the command cycle is close to useless. The animal should stay sitting or wandering until the owner gives the next command.

Separately, any player holding a Soul Orb can sneak-click someone else's tamed Parasaurolophus and store it in the orb, as long as the owner is a player. Only the animal's own owner should be able to capture it this way.

The command cycle reads the animal's state from three mob effects: COMMANDCOOLDOWN, SIT and WANDER. When neither SIT nor WANDER is present, the animal counts as following. Sneak-clicking with none of them applies SIT and a 20-tick COMMANDCOOLDOWN. Clicking while SIT is present and no cooldown is running applies WANDER and the cooldown, then removes SIT. SIT and WANDER are both applied with a duration of 20 ticks, the same as the cooldown. So one second after a command, the state effect runs out, the animal lands back in the "none present" state and follows again. That is the whole cause of the behaviour: the duration is wrong, not the branching.

I will give SIT and WANDER a very large duration, 999999 ticks, so in practice they last until the next command replaces or removes them. I prefer this to adding a separate persistent flag on the entity. The rest of the cycle already treats these effects as the state, and the Follow branch probably clears WANDER directly rather than waiting for it to expire, which I still need to confirm. Keeping the mechanism as it is means only the numbers change. COMMANDCOOLDOWN must stay at 20 ticks. It is what stops one click from falling through Sit, Wander and Follow in the same call, and it also limits how fast the owner can cycle. The comment next to the Sit branch currently says both effects last 20 ticks, so it needs rewording to match. One edge case: after roughly 999999 ticks the effect does expire and the animal reverts to following. That is a very long time and an acceptable limit, though whether effects survive a save and reload also still deserves a check.

For the Soul Orb, the current condition only asks whether the tamed owner is a ServerPlayer. It never asks whether that owner is the one clicking. I will bind the owner to a pattern variable and require it to be the same object as sourceentity. The existing checks stay in place: the orb must be in the main hand, the clicker must be sneaking, and the animal must not wear the "parasaur_armor" texture. I will update the comment so it states that the owner must also be the clicker.

The same two faults exist in the other creatures' right-click procedures, and I am changing them together. The Megalodon, Waitoreke and Grizzly Bear procedures get the longer SIT and WANDER durations. Megalodon, Mothman, Waitoreke and Grizzly Bear get the owner-is-clicker check. Megalodon compares against Player rather than ServerPlayer, so its check keeps that type. Any remaining tameable procedures need the same review so that behaviour stays uniform.

A test should cover the following. Issue Sit, advance well past 20 ticks, and confirm SIT is still present and the animal has not resumed following. Then cycle to Wander after the cooldown ends and confirm SIT is gone and WANDER stays. Confirm that one click still advances the state by only one step. For capture, a sneaking non-owner holding a Soul Orb must leave the animal in place with the orb unchanged. The owner must still be able to capture it, and an armored Parasaurolophus must still be refused.